In PrinterUtil.printCustom, the local byte arrays for the printer text modes carry cryptic names (cc, bb, bb2, bb3), so a reader has to rely on the trailing comments to know which array is normal, bold, medium bold or large bold. Give them descriptive names so the code explains itself, with printing behaviour left exactly as it is.

printCustom builds four three-byte ESC ! commands (0x1B, 0x21, then a mode byte of 0x03, 0x08, 0x20 or 0x10) and writes one of them to outputStream according to size 0 to 3. The names cc, bb, bb2 and bb3 say nothing about what each array does; only the end-of-line comments do. That makes the when block hard to check against the comments, and a wrong array could easily be picked in later edits. I'll rename them to normalMode, boldMode, mediumBoldMode and largeBoldMode, taken straight from the existing comments, and leave the byte values, the size-to-array mapping and the comments as they are.

It's a pure rename of locals inside one function, so no callers or signatures are affected. I'm not adding a size enum or named constants here: that would change the public Int parameter for callers and go beyond a readability cleanup. The documented edge case stays: a size outside 0..3 writes no mode command, and the alignment when follows right after. A test, if any, should only confirm that each size still writes the same three bytes as before.